The CommonToolbarActivity subclasses override two hooks whose names don't match what they do. One returns the screen's layout resource but is called showUserNameDialog. The other reads intent extras and sets fields before data loading but is called createDownloadWarningDialog. These names confuse readers and should describe the hooks' real jobs.

In this activity, showUserNameDialog just returns R.layout.activity_fight_alone_result. createDownloadWarningDialog reads the "coupon_name.extra" and "coupon_id.extra" extras into fields. The comment there says initData and requestShare depend on those fields, so this hook has to run first. Neither hook shows a dialog. The createIntent Javadoc even sends readers to createDownloadWarningDialog to find the extra keys, which is misleading. I'll rename them to getLayoutId and initVariables. Those names say what the hooks do and fit the usual base-activity pattern. Bodies and behaviour stay the same.

Because these are overrides, the abstract declarations in CommonToolbarActivity (and probably LoginCommonToolbarActivity) have to be renamed along with them, and so does the place where the base class calls them. Every subclass needs the same edit in one pass, or @Override fails to compile. That includes FightAloneActivity, TaskActivity, MyProxyStatusActivity and the login and account screens. Javadoc comments that mention the old name need updating as well. A simple check is that the activity still inflates its layout and has couponName and couponId set from the intent before initData runs.